Code across the app reaches the application context through `MscApplication.getInstance2()`. The unclear numbered name makes call sites hard to read. Everything should use the single, plainly named `MscApplication.getInstance()` accessor, so there is one obvious way to get the application instance.

In the text icon loader, the constructor reads the `msc_blue` colour for `textPaint` through `MscApplication.getInstance2().getResources()`. The drawing code loads the `msc_icons_normal` typeface with `ResourcesCompat.getFont(MscApplication.getInstance2(), ...)`. The same accessor shows up in notification, chat, payment and view code. The trouble is naming, not behaviour. It is unclear why the suffix exists, and it suggests a second, different instance. I want every caller on `getInstance()` and the old name gone.

I am only renaming call sites, so nothing about colour, font, text size or glyph centring changes. Before removing `getInstance2()` I still need to check in `MscApplication` that `getInstance()` exists and returns the same application object. I also need to search the whole project, including files I haven't opened, so no caller is left behind. A clean compile after the old method is removed is the real test. Beyond that, an instrumented check could confirm the loader still resolves its paint colour and typeface.